The connectivity data source depends on helper types whose names say nothing about what they are: og.d_2 for the network-change stream, pf.a_2 for the teardown handle, of.i_2 for the emitter, and Flowable.u for the availability flag. This makes the class hard to read, review and maintain, because a reader has to trace each type to see what it does. The class should say plainly which RxJava types it uses, with the same behaviour: the same single availability value, the same per-subscription callback, and the same cleanup on unsubscribe.

Today ConnectivityDataSource holds networkChanges as an og.d_2 built with a no-arg constructor. subscribe takes an of.i_2 emitter and casts it to FlowableEmitter before attaching a teardown. That teardown is a pf.a_2 that wraps a DispatchRunnable with a trailing 0. observeEnabled returns Flowable.u of whether connectivityManager is non-null. Read in context, these are RxJava 3 building blocks: a publish subject, a FlowableEmitter, a disposable built from an action, and Flowable.just. The sibling battery, power and GMS location sources use the same odd names, so I'll bring them into line in the same pass.

I'll type networkChanges as PublishSubject via PublishSubject.create(). I'm choosing it over a behavior subject because nothing here hands a current value to late subscribers; the power source uses BehaviorSubject for that reason. The emitter parameter becomes FlowableEmitter, and I'll import Disposable. The pf.a_2 wrapper becomes Disposable.fromAction(new DispatchRunnable(...)). I assume the trailing 0 only picked the action variant, but I need to check that DispatchRunnable fits what fromAction takes. Other calls, such as compositeDisposable.a, changes.x and emitter.f, are still short names. I'll leave them alone for now, since renaming them goes beyond the type switch and each one needs its own check.

Edge cases to keep: observeEnabled still emits exactly one value fixed at construction. Each subscription still registers its own callback and composite, and disposing the emitter must still run the DispatchRunnable with index 2, which ends the composite and the callback together. Tests should pin down three things. observeEnabled emits a single true when a manager is present and a single false when it is absent. Cancelling a subscription runs the cleanup exactly once. Two subscribers each get their own callback registration.